The prompt dialogs in the login dialog need to follow the reworked PublicDialog builder. These are the "account not registered", "account frozen" and "call customer service" dialogs. Today they pass their text through setMessage. Each prompt should appear as the dialog's main line of text, the same way other single-prompt dialogs across the app now do. That keeps login prompts consistent and working with the shared dialog component.

showNotRegisteredDialog, showFreezeDialog and showCallDialog each build a type-0 PublicDialog through PublicDialogBuilder. Each one sets a single string with setMessage: the not-registered text, the freeze text, or the phone number. The builder is being reworked across the app, and its callers move in one of two directions. Short single-prompt confirmations, such as the logout, clear-cache, login-expired and real-name dialogs, move to setTitle. Longer body text moves to setContent, and other calls are renamed too, such as setColor becoming setPositiveTextColorId and build becoming create. setMessage probably no longer maps to the slot these dialogs relied on, so every remaining caller has to choose a slot.

All three login prompts are one short line with buttons, so setTitle fits them better than setContent. It also matches the other account prompts. The button labels and listeners stay untouched. These dialogs are built once and cached behind null checks, so the text is set only when each dialog is first created. Other callers of setMessage in files I haven't converted yet still need a look. A test should check that each dialog shows its string in the title view and that the positive button still works.